The row-mapping methods in the search DAOs build their result lists in a local called `arrayList`. A few sibling classes have the same problem. The name only repeats the type and says nothing about what the list holds. The `compareTo` methods on the item classes also have this problem: their cast argument is named `object` or `compareCM`. Readers have to work out the role of each local from context. I want these locals named for what they represent, and the naming should be consistent across the DAOs and item classes. Behaviour, results and ordering must stay exactly the same.

In this DAO implementation, three query methods each get column indices with `getColumnIndexOrThrow`. Each one allocates a list sized to `_cursor.getCount()`, then loops with `moveToNext()` and fills a new `AppSearchItem` for each row. It adds the item to a local named `arrayList` and returns that list. A `finally` block closes the cursor. The logic is sound. The only issue is that `arrayList` describes the container type, not its contents, and each item already has the clear name `item`. The list is the collection of those items, so `items` is the natural name, and it matches how the loop body reads.

I keep this a pure rename. I could also tighten the raw `ArrayList` to a parameterised type, the way `PeAppAgreementDaoImpl` already uses `ArrayList<PeAppAgreementModel>`. That would affect how the methods type-check against their declared return types, though, and it goes beyond naming. It belongs in its own change, where its effect on callers can be reviewed. For the same reason I leave the pre-sizing, the null-mapping for each column, and the cursor handling untouched. The declaration, the `add` call and the `return` in each of the three methods change together, so no stale reference is left behind.

To keep things consistent, I make the same edit in the other places with this pattern. `ApkSearchDaoImpl` and `PeAppAgreementDaoImpl` get `items` for their result lists. In the `compareTo` methods of `ApkFileLog`, `ApkSearchItem` and `AppSearchItem`, the cast argument becomes `other`. That is the usual name for the second operand of a comparison. It also makes the existing comment in `AppSearchItem` read correctly, since it already talks about "other". The argument order in each `Long.compare` has to stay exactly as it is. `ApkFileLog` sorts ascending by `lastModified`. `ApkSearchItem` and `AppSearchItem` sort descending because their arguments are reversed. A careless rename that swapped operands would silently flip the sort order, so I check every comparison line by line.

The edge cases are unchanged, and so is their behaviour. An empty cursor still yields an empty list. SQL NULLs still map to null fields. The boxed `lastUpdate` and `lastModified` values in the descending comparators can still throw `NullPointerException` when unboxed. Section items from the title constructor may have no `lastUpdate`, and they still raise that exception. I do not touch any of this here, because it is outside a naming change. I should probably grep for any other generated-style DAO or comparator still using `arrayList`, `object` or `compareCM`, so the convention ends up uniform and not partial.

Because nothing observable changes, the existing tests should pass without modification. If there is coverage for these paths, it should confirm three things. Each query method returns the same rows in cursor order, and an empty table gives an empty list, not null. `ApkFileLog` sorts 100 before 200. `ApkSearchItem` and `AppSearchItem` sort 200 before 100. If the comparators lack such a test, adding one for the ascending and descending directions is a cheap guard against an operand swap during the rename.